The QR-scan screen test, SelectQRscanActivityTest, starts HelpToolsActivity and the screens reached from it, but never closes them when the test ends. Whatever those screens keep alive, such as sessions or event subscriptions, can leak into later tests. Each test should end with every screen it opened destroyed.

Right now the test builds HelpToolsActivity directly with Robolectric.buildActivity(...).setup().get(). The next screens come through CameraUser.next, and that also builds activities and throws the controllers away. Nothing ever reaches onDestroy. I'm adding open() and close() to CameraUser, and close() will destroy every screen opened. onDestroy is where these screens end gateway sessions and EventBus subscriptions, so without it that state probably carries over into other tests. The other activity tests are moving to the same helper, and some of them drop their direct NetSDK.disconnectAll() call in favour of it.

For this file I'll open HelpToolsActivity with CameraUser.open(HelpToolsActivity.class, null) so it gets tracked. I'll add an @After that calls CameraUser.close(). That also covers SelectQRscanActivity, which is opened through next. The Robolectric import is no longer needed. The test should still follow the scan path to the launch guide, and the teardown must leave no screen open for the next test.